The recorder start-up and recovery code compares the results of AudioRecord's getState() and getRecordingState() against the bare numbers 1 and 3. Comments are the only thing that say these mean "initialized" and "recording", and only at the first use of each. Every later check repeats the raw number without explanation, so a reader has to trust or re-check the meaning each time, and a typo would go unnoticed. These checks should read as the platform's own named states, with no change in behaviour, logging or retry order.

Right now the thread checks audioRecord.getState() against 1 in many places: a loop of up to 20 polls, 1 ms apart via SipCore.pause, a failure check after that loop, and a long ladder in the pFlags == 5 branch. That ladder rebuilds the recorder with sources 0, 1, 7, 5 and 4, first with recBufferSize and then with minBufferSize, and stops once the state reads 1. After startRecording, getRecordingState() is compared with 3, and the retry path (retrySource, then source 0 at 8000 Hz, then stage 546) repeats those comparisons. Only two comments tie 1 to STATE_INITIALIZED and 3 to RECORDSTATE_RECORDING. The nineteen other comparisons rely on the reader remembering them.

The issue is readability, not a runtime fault. Android defines these values as AudioRecord.STATE_INITIALIZED and AudioRecord.RECORDSTATE_RECORDING, and they are compile-time int constants. Using them compiles to the same comparisons. The stage numbers, the 20-iteration bound, the sampleRate fallback to 8000 and the order of sources all stay as they are, so recovery and logging behave exactly as before.

I could add a small local helper, or a private constant in this class, but that adds a name nobody outside the file knows. The framework constants already say what is meant, and anyone who knows AudioRecord recognises them. I also won't merge the ladder into a loop over sources here. That would be a real restructuring, and it risks changing which stage gets logged on recovery. This change is meant to be a mechanical substitution only.

Scope: I replace only the state and recording-state comparisons. The source arguments (0, 1, 7, 5, 4) and the audio-format argument 2 in the constructor calls are also bare numbers, and they probably deserve the same treatment later. They need care, though, because `source` is stored and may be logged or compared elsewhere, so I leave them alone for now. The warning text "recorder state is X (vs 1)" still uses SipCore.intStr(1). I keep it, because it reports the numeric value and anything parsing these logs would see different text if I changed it. The two comments that existed only to decode the numbers become shorter, since the code now carries the meaning. The comment about the 20 checks 1 ms apart and the one about trying up to three more sources at 8000 Hz stay, but reworded.

Edge cases: the constants must come from android.media.AudioRecord, which this file already uses for the `audioRecord` field, so no new import should be needed. It still needs a look whether the class imports AudioRecord directly or fully qualifies it somewhere. I also have to get the right constant at each site. Recording state must compare against RECORDSTATE_RECORDING, not STATE_INITIALIZED (which is also 1 and would compile silently). The pre-start check `getState() == STATE_INITIALIZED` before startRecording in the retry path must keep using the getState family.

For testing, behaviour should be identical, so the check is that the same sequence happens as before. With a fake or mocked AudioRecord reporting uninitialized for the first N constructions, the recorder should step through the same sources and buffer sizes and log the same recovery stage. A recording state other than recording should trigger the same retrySource, then source-0-at-8000 path. A quick look at the bytecode, or a compile-time assertion that the constants equal 1 and 3, would confirm nothing shifted.